The onboarding error handler in LaunchActivity branches on bare numbers, 2 and 4, to choose between the "no internet" and "no server" messages. Nobody reading it can tell what those codes mean, and it breaks quietly if the error codes ever change. Please make it readable and tied to the actual error definitions.

Right now the switch on `which` in LaunchActivity compares against the literals 2 and 4. Case 2 sets the no-internet onboarding string and `isNoInternet = true`. Case 4 sets the no-server string and `isNoInternet = false`. Anything else keeps the generic message. The numbers probably mirror error codes defined in the `de.calteto.player.error` package, most likely on CustomRetrofitError. If those definitions ever shift, this screen would show the wrong message and never fail to compile. I plan to import CustomRetrofitError and use its named constants, ERROR_NO_NETWORK and ERROR_SERVER_DOWN, as the case labels.

Case labels must be compile-time constants, so I still need to confirm those fields are `static final int` and that they really equal 2 and 4. That keeps behaviour identical. I also want to find the other callers that pass raw codes into this method and update them to match. A test should check that the network code still maps to the no-internet message with `isNoInternet` true, and that the server-down code maps to the no-server message.